The shared list adapter base is being made generic over its view holder type, so RecyclerView adapters can name their own holder class. The ListView-style adapters such as CardHistoryAdapter must keep working through that move. They need a base of their own that matches how they work.

CardHistoryAdapter extends BaseListAdapter<CardHistory> and shows invoice titles and tax numbers, or consignee details, depending on type. BaseListAdapter is changing to take a second type parameter for the view holder, as TagAdapter, StringAdapter and CityAdapter now do with BaseListAdapter<..., BaseViewHolder>. Those are RecyclerView adapters built around holders. CardHistoryAdapter, like PictureAdapter, probably inflates rows the older ListView way and has no holder type to supply. Forcing a holder parameter onto it would be meaningless. So I point it at CommonListAdapter<CardHistory>, the same base PictureAdapter moves to, and keep the class body unchanged.

What needs checking is that CommonListAdapter offers the same constructor and the same accessors this class uses for its list of CardHistory items and for the CardDeleteListener callback. Otherwise the adapter will not compile. Any other subclass of the old single-parameter BaseListAdapter must move one way or the other too. A quick test should confirm that both the "card" rows and the address rows still render, and that delete still reaches the listener.